The markup element classes, HashInfo among them, still read their attributes through the old System.Xml XmlReader. The SVG parser and the other elements are moving to a different XML pull reader. HashInfo has to accept that reader so it can keep being built during parsing.

HashInfo's constructor takes the old XmlReader, resets its length, and then passes the reader to readAttributes with an AttributeHandler. The parsing code is switching to XmlReader2, which SvgParser now builds directly from a StringReader2. Sibling elements such as StyleReferenceElement, ValueRangeElement, TableRange4 and TextDirection2 get the same constructor change. If HashInfo kept the old type, any caller holding an XmlReader2 could not construct it. I could add an overload or an adapter for the old reader, but every element is migrating together, so leaving a second path would only keep dead code alive.

The change is to swap the import and the constructor's parameter type. The comment above the constructor gets updated to match. The handler body and resetLength stay as they are. readAttributes in TextElementBase probably has to accept XmlReader2 as well, and that still needs checking. A test should parse a hash element through XmlReader2 and confirm that length is read, and that it stays at its reset value when the attribute is missing.